The map use cases, starting with the one that finds the nearest advert spot, no longer build against the current account and star point repositories, the coordinate distance helper and the map card and advert spot item models. Their accessor, field and parameter names have moved on. The map module should build again, with the advert spot lookup behaving as it does today: pick the nearest spot, accept it only when strictly inside its radius, and return errors as a Left. That lets the map flow be covered by tests again.

Today `MapFindAdvertSpotUseCase` reads `accountsRepository.currentAccountId` as a property and calls `distanceFromCrdToCrd` as an extension on `coords`. It checks each spot against `activationRadius` and passes `ctx`, `textColor` and `languageId` to `toMapCard`. It builds `AdvertSpotItem` with `center`, `voiceFilePath` and `advertCard`. Those names probably no longer match the current APIs. The repository exposes `getCurrentAccountId()`, the distance helper takes both coordinates as arguments, the spot carries `radius`, and the card and item use `context`/`color`/`langId` and `coords`/`ringtonePath`/`spCard`.

I could add aliases on the repository and models so the old names keep compiling. That would leave two names for everything, and the sibling use cases need the same kind of update anyway. `MapModeContentUseCase` and `MapGuideLivePositionsUseCase` move to `getCurrentAccountId()`, `getBranding()`, `getCurrentAccount()`, `getUserPoi()` and the renamed parameters. So I update the call sites. The logic must not drift while I do it. `minByOrNull` still picks the nearest spot, with `coords` as the first argument. The check stays a strict `<` against the radius, so a spot exactly on its radius is rejected. An empty spot list still yields null and then the "Can't find min advertspot" exception. An empty `starPointAdverts` still makes `last()` throw. A null list still falls through to `getStarpoint(-1)`. All of these end up as a Left through the surrounding try.

A test should pin down several things. With several spots, the nearest one is chosen. A user inside only a farther spot's radius gets an error, because only the nearest counts. A spot at exactly its radius does not count. The returned item carries the spot's id, centre and sound path. The same spot is not handed out twice. It should also check that the other map use cases still wire the current account id into their repository calls.